The onboarding/history screen's particle background is drawn from a separate particle model whose fields (start position, speed, radius) do not match the particle data the screen now provides. The drawing code should use the onboarding particle model with its own position, velocity and size fields, so the screen has one particle definition and the background keeps animating and wrapping as before.

Right now `ParticleCanvasDraw` casts its particle list to `List<Particle>`. For each particle it reads `startX` and `startY`, adds `speedX` and `speedY` scaled by the `animationProgress` value, and wraps the sum with `% 1.0F`. It then scales the result by the canvas width and height and draws a circle of `radius`. The particle model the screen supplies is probably the onboarding one, which names these values `x`, `y`, `vx`, `vy` and `size`. So the cast and the field reads have to move to that type. Keeping an adapter between the two models would keep two definitions of the same thing alive, so I am switching the draw code to the onboarding type directly.

The arithmetic stays the same. Position plus velocity times progress is wrapped by `% 1.0F` and then scaled, and the circle call keeps its colour, null argument and 120. Only the source fields change, and `size` now gives the radius. Callers also need a look. `HistoryScreenContent` has to build `ParticleCanvasDraw` where it built `BackgroundDrawLambda` before, and its next-button action is renamed along with it. Any other code that constructs the old particle type needs checking. A test should pin down that, for known `x`, `vx` and progress values, the circle centre equals the canvas size times the wrapped sum and the drawn radius equals `size`.